The session and video counter setters in the preferences class take a parameter called translationsCount. That name was probably carried over from another setter, and it misleads anyone reading or calling these methods. Each parameter should be named for the value it actually stores, with no change in behavior.

Right now setSessionCount writes its argument under the "SessionCount" key, and setVideosCount writes under "VideosCount". Both name that argument translationsCount. Neither method has anything to do with translations. The name probably came from copying a similar setter and was never updated. The stored keys and values are correct, so this is purely a readability problem. It also shows up in IDE hints and could show up in named-argument calls.

I'll rename the parameter to sessionCount in setSessionCount and to videosCount in setVideosCount. The bodies will use those names when they call putInt, and the preference keys stay exactly as they are. That way data already saved on devices keeps being read by getSessionCount and getVideosCount. This is Kotlin, so any caller that passes the argument by name as translationsCount = … would stop compiling, and I still need to search for those. Positional callers need no change. There is nothing new to test, because behavior is identical. A round-trip check that a set followed by a get returns the same value for each counter would confirm it.